The feed's impression extractor no longer fits the impression-tracking contracts it implements. The extractor interface and the view-holder type it casts to are generic now. Its tracking lookup also returns a nullable mutable list, although it always produces a fresh list. Make it compile against the generic contracts and return a plain read-only list.

Right now FeedImpressionExtractor implements RecyclerViewImpressionExtractor with no type argument. getTrackingInfo(key: Int) is declared to return MutableList<ImpressionMetadata>?, yet the body always builds a new ArrayList inside also and never returns null. It casts the holder found by findViewHolderForLayoutPosition to a bare ImpressionTrackingViewHolder. Both of those types now take type parameters, so the raw uses no longer fit. The key here is an adapter position, so I'll bind the extractor to Int. I'll cast the holder with star projections, because I only call getVisibleImpressions and don't care about its specific type arguments.

Changing the return type to a non-null, read-only List matches what the method already does. The KDoc already promises a new list on each call that stays empty when the item isn't a Differentiator or no tracking holder is bound. Callers that null-check or mutate the result probably need a look. A test should check two things: a non-Differentiator key and an unlaid-out position each yield an empty list, and a bound tracking holder's visible impressions are returned.